The address-suggestion callback in NonReplaceabilityLambda no longer compiles against the current APIs. The `AddressDetails` constructor now takes the city under a different parameter name, and the address-without-country helper is now called on the suggestion data itself. The delivery-price request should build again and behave as before.

Today, when the first suggestion carries data, the callback asks the view model for a delivery price. It builds an `AddressDetails` with four empty strings, then the address without country. Latitude and longitude default to 0.0 and the city defaults to an empty string. The call passes `false` as the second argument. Two things have moved under it. The address-without-country helper is now an extension on the data object rather than a free function taking it. The constructor parameter formerly named `city` is now `location`, probably to cover non-city places. So I rewrite the call as `data.addressWithoutCountry()` and pass `data.city ?: ""` as `location`.

I keep the fallbacks exactly as they are, including the comment about defaults, and I leave the else branch alone. I'd rather adapt this call site than add a compatibility overload, because the rename is deliberate. A test should check that a suggestion with a null city and null coordinates produces an `AddressDetails` with `location` empty and 0.0 coordinates. It should also confirm that the address string matches the extension's output.